In the alarm countdown timer's onTick, the local names are misleading. `s` is too terse, and `isHalf` claims a halfway check when the condition actually flags the last two thirds of the duration. Rename them so the code says what it does, with no change in behaviour.

Right now onTick truncates millisUntilFinished to whole seconds in a variable called `s`. It writes that value to statusText and logs it. It then computes `isHalf` as durationMillis times 2 over 3 being at least millisUntilFinished, and picks dt_btn_red when that holds and dt_btn_green otherwise. The comment already says "two thirds" and gives the 6000 ms example turning red from 4000 ms down. So the name `isHalf` contradicts the arithmetic, and a reader could "fix" the threshold to match the name. I'm renaming `isHalf` to `inLastTwoThirds` rather than changing the formula, because the comment documents the two-thirds behaviour as intended. I'm also renaming `s` to `seconds`. This is part of a wider cleanup in the service, activity and tutorial dialog.

Nothing else changes. The >= comparison, the integer division, pendingStop being set, and the truncation of 2999 ms to 2 all stay as they are. A test can pin that the exact boundary (millisUntilFinished equal to two thirds of the duration) gives red, and one millisecond above it gives green.